The widget code uses misleading names. The dp-to-grid conversion is named as if it produced a seek bar value, though it gives launcher grid cells in half steps. A provider hook is named as if it checked whether the widget is enabled, though it actually chooses dark color variants. A log message reads garbled. Rename these so they say what they do, with no change in behaviour.

SeekBarValueConverter.toSeekBarValue takes a widget dimension in dp and maps it onto half grid cells. It adds 30, scales by 2/70, rounds, then halves, so -30 gives 0, 5 gives 0.5 and 40 gives 1. BaseWidgetProvider calls it to fill gridWidth and gridHeight, so the name toGridCells fits the use. While renaming it I also fold the temporary accuratedVal into one expression. The arithmetic stays identical, including the float division and Math.round.

The abstract isWidgetEnabled really decides which colors WallpaperColorUtils.updateWallpaperColors computes, so it becomes useDarkVariants. Every subclass that overrides it probably has to be renamed too, and I still need to check them. The "max wd be" log line gets readable text. The test in WidgetRulesTest keeps the same three expectations, now calling toGridCells. That pins the inputs -30, 5 and 40 to 0, 0.5 and 1, but those inputs scale to whole numbers before Math.round, so they do not exercise the rounding.